The VideoPlayer fields and the listeners that read them use dollar-prefixed names such as $player, $threadPool, $executor and $progressTask. These names are hard to read and don't follow Java conventions. The field holding the video view is named $player, which is easily confused with the VideoPlayer itself. The fields should have plain, descriptive names.

VideoPlayer declares package-private fields like $player (actually a ProgressAnimation found by ViewIds.videoView), $threadPool, $executor, $progressTask and $hidden. Listener classes reach into them through owner.$…. In ProgressSeekListener this gives $player.$player, where the listener's own field $player is a VideoPlayer and the inner $player is the view. That reads badly. I'm dropping the dollar prefix everywhere and naming the view field videoView so it matches its view id. I'm doing a pure rename with no accessors, because the listeners already share the package and adding getters would widen the change without any gain.

SeekForwardListener only needs its references updated. Its behaviour stays exactly as it is: it queues the progress task when there is one, reads isPlaying before seeking, seeks forward 5000 ms with no clamp, and restarts playback if it was playing. Every other class that touches these fields has to be renamed together with VideoPlayer, including files I haven't checked yet. No test should change. A successful compile and the existing playback behaviour are the check.